Several Robolectric tests decide whether an ImageView still shows the default profile placeholder or has received the loaded photo. They do this in two ways: by reading the shadow's created-from resource id, or by comparing the drawable's ConstantState with the one from R.drawable.profile. Both ways depend on how the placeholder drawable gets built and cached. If the image-loading path changes how it builds or copies that drawable, the tests can misjudge the state or wait for the full timeout. I want one shared placeholder check that the profile, full-image and main-screen tests can all use.

Right now MyProfileTest asserts that the my_image view starts with a drawable whose shadow getCreatedFromResId equals R.drawable.profile. The ViewImage test uses the same check as its polling condition. MainActivityTest takes a different route: it grabs the ConstantState of context.getDrawable(R.drawable.profile) and loops while the photo's ConstantState is the same one, then asserts they differ. Both checks are about object identity, not content. A placeholder drawn from a BitmapDrawable built elsewhere, for example by an image loader, would probably keep neither the resource id nor the shared ConstantState. A loop keyed on that would exit at once, and an assertion keyed on it would fail.

I'll add one static helper, isPlaceholder(Drawable), in MyProfileTest. It loads R.drawable.profile as a BitmapDrawable through the application context and compares that bitmap's width and height with the bitmap inside the given drawable. Comparing the bitmap's dimensions works whether or not the drawable is a fresh object. I prefer it to comparing pixels, which would be slow and picky about config. The catch is that a real photo with the same dimensions as the placeholder would count as a placeholder. The photos/101.png asset is probably sized differently, but that still needs a look. The helper also casts to BitmapDrawable, so any other drawable type will throw, which is what we want in these tests.

MainActivityTest then drops its ConstantState logic and its Drawable import. It calls MyProfileTest.isPlaceholder in the polling loop and swaps assertNotSame for assertFalse. The tests should pin down three things. Each view starts on the placeholder. Polling stops once the real bitmap arrives. In ViewImage, the shown bitmap keeps the asset's aspect ratio.